The route_select scheme test for the self-driving page host checks the planned route in the list: the start label and the "2分钟 · 1.1公里" tip. It does not check the host's map. Nothing confirms that the pre-navigation manager draws the planned route on the map, or that it puts a marker at the link's end point. This is job nav 22. Without that check, a regression that leaves the map empty while the list still looks right would go unnoticed. The test should also cover the map drawing.

The existing test opens the host through a dididriving link with target route_select. The local route server plans between 30.27 and 30.28 along a meridian, and the test reads two text views: the start "A" and the tips "2分钟 · 1.1公里". So route planning and the list are covered. The map the pre-navigation manager draws on is not asserted at all. The drawing probably happens after the route result arrives, maybe on a posted or delayed main-thread task. For that reason I first idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so that any pending draw has run.

I then walk the map's elements through host.getMapView().getMap().getElements() instead of reaching into the manager's private fields. The map is what a user actually sees, and this keeps the test independent of how the manager stores its overlays. From the elements I pick out the Polyline whose options say isMainRoute(). There may be other lines such as alternatives, so the flag is what separates them. I also look for a CollisionMarker positioned exactly at LatLng(30.28, 120.15), the link's end point. Exact LatLng equality should be fine because the end coordinate comes straight from the link. If the route server snaps or rounds it, that needs a look.

The test should pin down two things. The main route's last point equals the end, and an end marker exists there. If no main polyline is drawn, `main` stays null and the assertion fails with an NPE. That is blunt but still a failure, which is acceptable here. I only need the extra imports (CollisionMarker, IMapElement, LatLng, Polyline, TimeUnit), plus a javadoc note that the test now also covers job nav 22. No production code changes.